Every field subclass that holds a list or a map, such as the selected-services field, carries its own copy of the same parse and format code. Lists should render as "1,2" and maps as "1=a,2=b" consistently everywhere, without each field repeating that logic.

Today SelectedSrvsField extends Field<List<Integer>> and overrides both parse (calling toInts) and format (calling join). IntegersArrayField has exactly the same pair. SidsToIntMapField and ServicesListField each override format to join the map's entry set. The base Field.format just calls toString, which is why every collection-typed subclass has to override it. I'll make the base format check the value: a Map joins its entrySet, any Collection goes through join, and anything else still uses toString. Then the per-class format overrides in the map fields and IntegersArrayField can go.

SelectedSrvsField can then extend IntegersArrayField and lose both its parse and its format overrides. It keeps its constructor, _availSrvsName and its render override. It can also drop the ParseException and List imports. I should check that IntegersArrayField's constructor accepts what SelectedSrvsField passes to super. Tests should confirm that a list formats as "1,2", a map as "1=a,2=b", and that parsing "1,2" in the selected-services field still produces [1, 2].